PemWriter cannot take the standard Bouncy Castle PEM types today. Its writeObject accepts only a generator type with an unclear name, and the Base64 encoding and line separator also come from helpers with unclear names. Callers that already build a Bouncy Castle PemObject, optionally with PemHeader entries, cannot pass it in. PemWriter should accept any PemObjectGenerator, such as a PemObject, and write PEM text that Bouncy Castle's PemReader reads back to the same type and content. The layout should stay as it is: headers, then a blank line only when there are headers, then 64-character body lines.

The constructor now calls nr3.d() to get a line separator and only calls length() on it. writeEncoded passes the bytes through or3.b and then writes them out in chunks the size of buffer. writeObject takes a cs3, whose generate() returns a bs3. From that object, c() gives the type for the BEGIN and END lines, b() gives a list of as3 headers (each with b() as the name and c() as the value), and a() gives the content. Each accessor maps cleanly onto the Bouncy Castle API: getType, getHeaders and getContent on PemObject, and getName and getValue on PemHeader. The line separator maps to Strings.lineSeparator() and the encoding to Base64.encode.

I'd rather depend on the library types directly than keep the local helpers with unclear names. The point is interoperability: a PemObject built by a caller should go straight into writeObject, and the output should round-trip through PemReader. Base64.encode returns a byte array with one ASCII character per byte, so the existing loop over buffer.length still works unchanged. Behaviour on the edges has to hold. With an empty header list, no separator line is written. With an empty content array, no body line is written. I also need to check every caller that passed a cs3, and whether the old helper classes are still used anywhere else.

A test should write a 150-byte payload with one Proc-Type header. It should check the BEGIN line, the "Proc-Type: 4,CRYPT" line and the blank separator. It should check body line lengths of 64, 64, 64 and 8, which is 200 Base64 characters, and then the END line. Finally it should read the text back with PemReader and compare type and content. A second case with no headers should produce only BEGIN, "AQID" and END, with no blank line.